The new-house info screen still colours its status bar with a colour that comes from the old shared resource holder, AppResources3. The other screens are moving to the app's own R resources. This screen should use the app's primary colour too, so the whole app's status bars match, and the dependency on AppResources3 should go.

In onCreate, NewHouseInfoActivity calls StatusBarUtil.setColor with AppResources3.ColorRes.status_bar. That is its only use of AppResources3. The layout still comes from AppResources4.LayoutRes.activity_new_house_info. The web activities are switching their status bar colour to R.color.colorPrimary from cn.lanmevio.hhfp.R, so this screen should do the same. I only replace the colour argument and swap the import of AppResources3 for R. The call order stays as it is: setColor first, then setContentView, with injection and the views after it, as the existing comment requires. I leave the AppResources4 layout reference alone, because moving it would mean checking that the layout and its view ids exist under R, and that is a separate job.

I need to confirm that colorPrimary resolves in the module that holds this activity. I also need to confirm that nothing else in the file still refers to AppResources3, or the build breaks. A test, or a manual check, should show the status bar in the primary colour and the screen still loading its details.